The GraphQL response adapters are built on our own adapter and JSON layer, and it is not even consistent: some adapters import it from one package, others from another, and the same string adapter is spelled three different ways. The adapter for NextMenuCalendar is one of these. We want it and its siblings to run directly on Apollo Kotlin's standard adapter, reader and writer types, so they can plug into the Apollo runtime and stop depending on the home-grown layer. Parsing and serialization behaviour must stay exactly the same.

MealPlanDetailAdapter implements our own ResponseAdapter for NextMenuCalendar. It uses JsonReader and JsonWriter from app.graphql.json and Adapters and CustomScalarAdapters from app.graphql.runtime. Its fromJson loops over reader.selectName(RESPONSE_NAMES). Five scalar fields go through Adapters.stringAdapter, and mealPlan goes through Adapters.nonNull(MealSlotAdapter4). The two enums, meal and menuType, are read with reader.nextString()!! and matched against entries by rawValue, with UNKNOWN__ as the fallback. toJson writes the keys in RESPONSE_NAMES order, using the same string adapter and writer.value(rawValue) for the enums.

The problem is the layer underneath, not the logic. Sibling adapters import the same concepts from app.graphql.api rather than app.graphql.runtime, and they spell the string adapter as Adapters.StringAdapter or Adapters.string. Apollo Kotlin already provides the same contract under com.apollographql.apollo.api: the Adapter interface, CustomScalarAdapters, the json JsonReader and JsonWriter, the StringAdapter object, and the obj, list and nullable extensions. Moving every adapter onto those types removes the inconsistency and lets them work with Apollo's runtime as they are.

For this file, the move means swapping the imports, changing the supertype to Adapter<NextMenuCalendar>, and replacing each Adapters.stringAdapter with StringAdapter. The one call that needs thought is Adapters.nonNull(MealSlotAdapter4). I could look for a wrapper in Apollo with the same name, but Apollo's non-null form of a composite is simply MealSlotAdapter4.obj(), which also matches how the sibling adapters express nested objects. The open question is framing. Apollo's obj() begins and ends the JSON object around the inner adapter. If MealSlotAdapter4's own fromJson or toJson also calls beginObject or endObject, the object would be opened twice. That adapter still needs a look, and it probably has to be migrated the same way and follow Apollo's convention of not framing itself. In the other direction, a JSON null for mealPlan should still fail, because obj() is not nullable. That matches the old nonNull intent.

I am leaving the field handling as it is. The enum branches keep nextString()!! and the firstOrNull-by-rawValue lookup, so a JSON null still fails at the !!, and an unrecognised string still becomes Meal.UNKNOWN__ or MenuType.UNKNOWN__. price stays a string with no number parsing. RESPONSE_NAMES and the branch numbering stay as they are: meal is branch 2 and menuType is branch 5. The missing-field checks after the loop also stay, so the order in which a missing field is reported does not change. ListUtils and throwMissingField remain project imports.

Other files have to move along with this one. MealSlotAdapter4, and any other nested adapter wrapped with obj(), must implement Apollo's Adapter, otherwise the extension will not apply. Every caller that passes these adapters around as ResponseAdapter, or that builds the in-house JsonReader, needs updating. Once nothing imports the app.graphql.runtime and app.graphql.api adapter types, they can probably be removed, but I will confirm that with a project-wide search first. The build also needs the Apollo api artifact on the classpath if it is not already there.

Tests should feed JSON through Apollo's readers and writers. A full object should parse to the expected NextMenuCalendar, including the nested mealPlan, and toJson should write it back with keys in RESPONSE_NAMES order. An unknown meal or menuType value should map to UNKNOWN__, and a null for either should throw. A missing required field should go through throwMissingField. mealPlan given as null should fail. A round trip should leave price exactly as the string that was sent.